When someone edits an existing time-off entry, the time-off type picker on the edit form does not reliably list the company's time-off types. The time-entry screens expect those types to already be loaded, but nothing loads them unless some other screen asks first. Editing an entry should let the user open the type sheet, see types such as "Vacation", choose one and save.

The time-entry screens read the company's types from `TimeOffRequestsViewModel.userWithTimeOffs`, but they never request them. The list is only filled when some other flow calls `getTimeOffs()`, so the type sheet can open empty. I could add a fetch in the edit activity, but the comment I'm putting on the fix says it plainly: these screens read the types without asking. Calling `getTimeOffs()` from the view model's `init` means any screen holding that view model gets the list, with no per-screen wiring. The cost is one fetch each time the view model is built, which seems acceptable. I should still check that no caller relies on the list being empty at first.

The test `aTimeOffEntryIsEdited` needs three changes. First, it posts the "Vacation" type after `mainScreen()` is already up, so that screen loaded before the type existed. I'll build a fresh `MainActivity`, idle it, and open the day from there, which mirrors a user reopening the app. Second, the type sheet measures its screen, so the form needs a display, as it has on a device. I'll set `robolectric.createActivityContexts` only while launching `AddEditTimeEntryActivity` and clear it in a `finally` block so it can't leak into other tests. Third, the test should tap `txtType`, find a "Vacation" row in `timeOffList`, tap `btnSelect`, and then save with the notes. That pins down both that the types arrive and that a chosen type goes through the save.